The push test only checks the state intents that come back when push is enabled or disabled. It never checks whether the push registration is actually held afterwards. Enabling push should leave a registration id in place ("reg-1"), and disabling it should clear the id. The test should prove both, so that a push layer that only reports success cannot pass it.

Today the test enables push and reads the first broadcast intent. It checks PARAM_PUSH_STATE for PUSH_STATE_RESULT_OK and PARAM_PUSH_TYPE for PUSH_TYPE_ENABLE. It then calls disablePush and checks the second intent for PUSH_TYPE_DISABLE. None of this touches the lower SDK push layer. A bug where enable reports OK but never registers, or where disable leaves a stale registration, would still pass. I want to read the registration id straight from SciPush after each step.

The check goes right after each intent assertion, once Host.idle() has run, so the async work has finished. After enabling, SciPush.getRegistrationId() should be "reg-1". After disabling it should be null. I should confirm where "reg-1" comes from, probably the test host's fake push provider, and that SciPush is importable from the test. The later branch, where the device has no push support and enabling fails, could also assert that no id is left, but I will keep this change to the enable and disable pair.